The sign-up screen's view model no longer lines up with the code around it. The request it builds still uses the old names for the phone number and referral code, and its validation error fields use a nullable string type that the shared validation helpers and other screens no longer use. Sign-up needs to build and send the phone number, referral code and encrypted password correctly again.

Right now SignUpViewModel declares its seven validation error fields, from firstNameError to confirmPasswordError, as ObservableField<String?>, each starting as an empty string. Other view models and the shared extension helpers use ObservableField<String>, and the new file-size check takes ObservableField<in String>. Since the error fields are handed to helpers like these, I am making them ObservableField<String> too, still starting empty. Any code that puts null into one of these fields, in this file or a layout, probably needs a look so that it clears the field with an empty string.

When the sign-up request is built, the arguments are still named mobile and code. The request type now takes phoneNumber and referredBy, so the values have to go to those names: phoneNumber.get() and friendsRefferal.get(). For those two, only the argument names change. encryptPlainText now needs a non-null String, so I assert password.get() the same way as the other fields, not add a fallback. A null password then throws inside the try, and the existing Throwable catch handles it. A test should check that the built request has the phone number under phoneNumber, the referral under referredBy and the encrypted password, and that every error field starts empty.